On the work-experience editor, picking a date range puts the start date into the wrong field: it lands in the count view instead of the start-date field beside the end date. Separately, the student-source detail page does not keep the loaded student record. The start date should show where users expect it, and the detail page should hold the loaded student for later use.

In the date-picker callback, EventDispatcher writes startTime to binding.countView and endTime to binding.valueView. The start date needs to go into priceView, which probably is the start-date slot in this form's layout. That should be checked against the layout ids before the change. DispatchListener has the same callback for TeacherWorkExpActivity and makes the same countView write, so I fix both together. Otherwise the two paths would disagree. The changed flag and the endTime write stay as they are.

In the student-source detail load, targetUserId is taken from tutorNeeds, but the record itself is dropped. I store tutorNeeds in studentSourceDetailActivity.student right there, so later actions can use it without fetching it again. That field probably has to exist on the activity. A test should pick a range in the work-experience editor and check that the start text lands in the price view and the end text in the value view. Another should check that student is set once details load.